The theme colour helper that our widgets depend on exposes its methods under single-letter names: one for whether controls follow the system colour, one that applies the system colour through a callback, one that looks up a themed colour by key, one for the theme's main colour, and so on. Call sites in VRadioButton, VListHeading, VSearchView and the other widgets cannot be read without opening the helper to see what each letter means. I want these methods to have names that say what they return or do, with every widget updated and behaviour left exactly as it is.

In VRadioButton the field initialiser for mFollowSystemColor calls VThemeIconUtils.k(). Every path that refreshes colours calls VThemeIconUtils.E(context, follow, this). These paths are the visibility change, resetDefaultColor, init, setFollowSystemColor, setRadioBackgroundColor and setRadioFrameColor. Default background and frame colours come from u(context, key, fallback), with w(context) supplying the fallback for the background. setSystemColorRom13AndLess reads s(). The other widgets follow the same pattern. VSearchView also uses l() for the fillet flag and A(context) to choose the disabled alpha. ClickableSpanTextView uses z(colors) to choose between colors[3] and colors[2]. None of these letters says anything, so every reader has to keep a private glossary in their head.

The fix I have in mind is a straight rename. k becomes getFollowSystemColor, l becomes getFollowSystemFillet and E becomes applySystemColor. u becomes getThemeColor, w becomes getThemeMainColor and s becomes getSystemPrimaryColor. z becomes isSpecialColorScheme and A becomes isNightMode. I keep each signature and argument order exactly as it is, so every call site changes only the identifier. The string keys such as "torviria.radiobutton.background_color" and "torviria.radiobutton.frame_color" stay the same. So do the fallback colours and the conditions around each call. That includes the check in VRadioButton's visibility handler, which reapplies colours only when the view is visible, following is on and mHasCustomButtonDrawable is false.

One option the code suggests is to add the descriptive names as thin wrappers that delegate to the letters, and leave the letters in place. I would rather rename the methods in the helper itself and move every caller in the same change. Keeping both spellings would leave half the call sites cryptic, and new code would keep copying whichever form it found first. Because the change is a pure rename, the compiler finds any caller I miss. The cost is that every widget in the library has to change together, and that goes well beyond the few files I have open. Any downstream code that calls the old letters directly would also break. If the helper is public API for consumers, that probably needs a look, and perhaps a deprecation shim.

A few details need care. For A, I must confirm that the helper really reports night mode before I commit to the name isNightMode. The comment in VSearchView only calls it a theme check, and the alpha it picks, 0.4 versus 0.3, depends on that meaning. z needs the same check: I need to know what condition on the colour array it tests, because a wrong name would mislead readers more than the letter does. I also want to search for anything that finds these methods by name through reflection or by string, since the compiler would not catch those.

I am leaving other single-letter helpers alone, such as VLogUtils.b, VDeviceUtils.n and VGlobalThemeUtils.a. They are separate utilities, and mixing them in would widen the change. The anonymous ISystemColorRom14 implementations in VListHeading and ClickableSpanTextView only change the helper calls inside them. The callback method names they override stay as they are.

For tests, the point is that nothing observable moves. VRadioButton should still resolve the same default background and frame colours from the theme keys. It should still pick up the system primary colour on ROM 13 and earlier. It should still reapply colours when it becomes visible and following is on, unless a custom button drawable is set. VSearchView's disabled alpha and ClickableSpanTextView's choice of span colour should also come out identical. A full build of every module is the main safeguard here. Existing colour and theme tests should pass without any edits to their expectations.